The ComparisonFeatureValueGroup JSON adapter still uses the model's old property and constructor-parameter names (idValue, fullNameValue, isDifferentValue). The model classes are being moved to plain names like id, fullName and isDifferent. Serializing and deserializing comparison feature groups has to keep working, and the JSON keys Id, FullName and IsDifferent must stay the same.

Right now the adapter's toJson reads value.idValue, value.fullNameValue and value.isDifferentValue. Its fromJson builds ComparisonFeatureValueGroup with those same names as named constructor arguments. The model is being changed to expose id, fullName and isDifferent directly, as is happening across the package: ContentZoneParams drops its Ref suffixes, GlobalParameter swaps readId()/readValue() for properties, and Basket drops its List/Raw/Value suffixes. Once that happens, this adapter stops compiling. The fix is to rename the references in both directions. The local variables idValue, fullNameValue and isDifferentValue stay as they are, since they are only read-loop temporaries and never part of the model's API.

Nothing in the wire format changes. The writer names, the missing-property checks and the nullable id all stay the same. The messages passed to Util.missingProperty already use "fullName" and "isDifferent", so they now match the properties. A round-trip test should check that Id, FullName and IsDifferent keep their keys and values. It should also check that a missing FullName or IsDifferent still fails, and that a missing Id is accepted.